The sticker store's package list loads each thumbnail through a chain of single-letter calls on a class named `j`. It is unclear what each call does, so the code is hard to read, review and change. The thumbnail loading should use Ion's documented public API (`Ion.with(...)`) with readable builder steps. Placeholder, error image, sizing and the loaded URL should behave exactly as they do now.

In `onBindViewHolder`, for a `StickerPackageViewHolder`, the adapter starts an image request on `thumbnailView` via `j.a(...)`. It then calls `d` and `c` with `R.drawable.placeholder`, then `c` again with `thumbnailSize` for both dimensions, and finally `b` with `stickerPackage.thumbnail`. The names are unclear, and the two `c` calls are easy to mix up because one takes a drawable and the other two ints. Judging from the arguments, the chain probably means: set a placeholder, set an error drawable, resize to a square of `thumbnailSize`, and load the thumbnail URL. I'll rewrite it as `Ion.with(thumbnailView).placeholder(...).error(...).resize(...).load(...)` and import `com.koushikdutta.ion.Ion` in place of `j`.

I'm keeping the arguments and their order the same. The same drawable is used for both the placeholder and the error state, and the resize stays square. The title, description and download button text binding is untouched. Other code probably calls `j` the same way, so those call sites still need a look so the whole module uses the public names consistently. A test should confirm that binding a package still shows the placeholder while loading and on failure. It should also confirm that the thumbnail is requested at `thumbnailSize` by `thumbnailSize` from `stickerPackage.thumbnail`.